EnemyPlane recognises the boss, and the boss's dead state, by bare magic numbers: type 4 and status 25. These literals are scattered across initialisation, painting and the per-tick update. A reader cannot tell what they mean, and they can drift from the values used elsewhere. The checks should read as "is this the boss" and "is the boss dead", with behaviour left exactly as it is.

EnemyPlane compares getType() against the literal 4 in three places. At init it uses the check to set hp to 1000 and isBlood to true. In paint() it uses it to slide the boss health bar in by 3 pixels per frame. In the update it uses it to count bossTime toward timeP and drop an item. The same method also skips moveAI() and roleAddBullet() when curStatus equals 25. Nothing explains that 4 means the boss or that 25 means the boss-dead state, so the meaning lives only in the comments.

I plan to replace the literals with named constants, PLANE_BOSS and ST_BOSSDEAD. No other file changes, so these names probably already exist on Plane or a shared interface that EnemyPlane inherits. I still need to confirm that they exist and that their values are exactly 4 and 25. If either value differs, the boss logic breaks silently. I'm not adding new constants locally, because that would duplicate whatever the rest of the code already uses. A quick check should confirm that the boss still gets 1000 hp, still drops items, and still stops moving and adding bullets once its status reaches the dead state.